The serial-path blocking check in the d-separation logic counts every observed intermediate node across all paths, then compares that total with the number of paths. So one path with two observed nodes can make a two-path connection look blocked while the other path stays open. Each path should count as blocked or not, and the connection should be blocked only when every path is. This fix is needed in both places the check appears.

Right now `isSerial_blocked` uses AF to get the paths between source and dest. For each path it scans the indices from 1 to size-2, so the endpoints themselves are never tested. Every intermediate node that carries an observation adds one to `evcount`. At the end, `evcount < paths.size()` means open, and anything else means blocked. Since `evcount` totals observed nodes instead of blocked paths, it can reach the path count while some path has no evidence at all. The existing comment even says that two observed nodes on one path, out of two paths, still reports blocked. That is wrong for serial blocking.

The smallest fix is to make each path add at most one. I record `evcount` before scanning a path and stop the inner loop as soon as it changes. Then `evcount` becomes the number of paths that have an observed intermediate node, and the comparison with `paths.size()` is correct without further changes. This also skips needless lookups after the first hit. A per-path boolean would work just as well, but adding the guard to the loop condition keeps the body unchanged. The no-path case still reports blocked, because 0 < 0 is false; I keep that and only reword the comments. The same loop exists in the ExtendedBN `isSerial_blocked`, so I change it the same way and update its Javadoc. Tests should cover two paths with two observed nodes on one path, which must be open, and evidence on every path, which must be blocked.